The registration address screen keeps the chosen country id, governorate id, city id and street address in shared fields named `lastLoginTime`, `addressLine`, `postalCode` and `bankBranch`. These names do not match what the fields hold, which makes the address flow hard to follow and easy to break. The fields should be named after what they actually store.

Today `RegAddressActivity` and its click listeners treat `AppController.lastLoginTime` as the selected country id. It defaults to "134" and is compared against "134" to show the region, governorate and city fields. `addressLine` holds the governorate id and is sent as `govid` in the cities request. `postalCode` holds the city id and `bankBranch` holds the typed address. Anyone reading `lastLoginTime` elsewhere would expect a timestamp. I'm renaming these four to `countryId`, `governorateId`, `cityId` and `regAddress`. Keeping the same static string fields with their "" initial values means the `equals("134")` checks and the `isEmpty` checks behave exactly as before.

Other misleading names such as `cityName`, which holds the governorate name, and `bankName`, which holds the city name, could get the same treatment. I'm keeping this step to the id and address fields. Every reader of the old names has to move over. That probably includes whatever builds the registration request, so I need to search the whole project, including code that might really mean a login time. A test should confirm that picking country 134 still shows the extra fields and that the cities request still carries the selected governorate id. It should also confirm that the selected city id and the entered address reach the request unchanged.